The order-list and payment code in the exchange record screens uses meaningless local names like s, s1, smum, md1–md4, l and date, where date holds order data. This makes the AppKey construction and the order-expiry arithmetic hard to read and easy to misread. Rename these locals to say what they hold across the record fragments, the adapter and the detail activity, without changing any behaviour.

In this fragment, GetOrderList builds the AppKey from two locals named s1 and s. s1 is the time-derived key from StringUtil.DateFormatKey, and s is the md5 of the stored user name followed by that key. Further down, the create time is split on "." and then on "T" into an array called smum. Its two halves are joined with a space and handed to date2TimeStamp. None of these names says what the value is, so a reader has to lean on the comments. I'll rename them to dateKey, appKey and dateAndTime. The map key stays the literal "AppKey", so the request payload is unchanged.

The same pattern repeats elsewhere, so I'll apply the same names for consistency. Record1Fragment (GetOrderList and CreateOrder_Step2) and Record4Fragment both build the AppKey the same way. Record3Fragment's md chain becomes createTime, dateTime, day, clock and time. The adapter's l becomes createdAt. ExchangeDetailActivity's date variable really holds a DataBean, so it becomes data, and the date2TimeStamp parameter becomes dateTime. These are purely local renames. Known quirks stay as they are: the index error when "T" is missing, and the adapter joining date and time with no separator. A test only needs to confirm the request params and the five-minute expiry checks behave identically.